The player input helper can only type lower-case letters and digits. Our UI tests also need spaces, capitals, punctuation such as a minus sign, and Enter; the portal gun edit screen test types "  Home  \r" and "-4e7". Because of this, those tests drive the screen's key handlers directly instead of going through the host the way a player would. The helper should type any character on a US keyboard, holding shift where a real keyboard needs it, so that the tests can type through the host.

At present, `type` looks each character up in a string of digits and maps a hit to `KEY_ESCAPE + 1 + index`. Anything else goes to `keyOfLetter`, which finds the character in a padded "qwertyuiop....asdfghjkl....." row string and adds its position to `KEY_Q`. That trick only works for the letter rows. There is no way to add shift, space, Enter, backspace or punctuation, so the test helper calls `onKeyPressed` on the `ModularScreen` itself. I'll replace both lookups with two strings indexed directly by LWJGL key code, one for the unshifted and one for the shifted character of each key, running from code 0 up to the space bar. Gaps for Escape, Ctrl, the shift keys and Alt hold '\0'. A character is found in the plain table first, and only a miss falls back to the shifted one; a hit there means I press and release `KEY_LSHIFT` around the key. Keys that are the same either way (space, '*', '\b', '\t', '\r') resolve unshifted.

The edge cases come from how the tables are built. The leading "\0\000" has to produce exactly two NULs before '1', and it does because Java reads at most three octal digits. A '\0' lookup returns 0, and a missing character returns -1, so both must be rejected with "No key types". That is why the check is `key <= 0`. The portal gun test's private `click` and `type` then go through `PlayerInput.click`, `press` and `type` on `host()`. A test should pin down that mixed case, spaces, '-' and '\r' arrive as the expected field values.